Several config constants for the live wallpaper have names that don't match what they hold. The countdown ghost's bob distance is named as if it were a camera height. The snow velocity bounds are named as a particle position and an area size, even though ParticleSprite uses them as minimum and maximum speeds. Anyone tuning the snow or the bob has to trace the code to learn what each value means. The names should say what the values control, with no change in behaviour.

In AppConfig, CAMERA_HEIGHT_MID_CENTERED (10) is only the number of pixels the countdown ghost moves down and back. ScoreHud adds it to h() in its two movement modifiers. particleX and particleY (-10, 10) reach the ParticleSprite constructor through parameters called xPos and yPos. From there they go into the velocity initializer alongside PARTICLE_AREA_WIDTH and PARTICLE_AREA_HEIGHT (20, 40). All four are really the x and y bounds of snow speed in pixels a second. The existing doc comment even has to say "as ParticleSprite reads it" to explain the mismatch. I could simply improve the comments, but the names are what readers see at every call site. So I'll rename the constants to COUNTDOWN_BOB_HEIGHT, snowMinVelocityX/snowMaxVelocityX and SNOW_MIN_VELOCITY_Y/SNOW_MAX_VELOCITY_Y, and keep the values exactly as they are. I'll also keep the existing mixed camelCase and UPPER_CASE style so this stays a rename and nothing more.

Every user of these constants has to follow. ThemeSwitcher and HalloweenActivity both build ParticleSprite, and ScoreHud reads the bob height. In ParticleSprite I'll rename the constructor parameters and the emitter field to match. In ScoreHud, moveUp actually moves down and scaleIn and endTween are alpha fades, so those names get the same clean-up. The halloween Calendar variable in HalloweenActivity covers every holiday, so it gets a neutral name. The compiler will catch any reference I miss. Any remaining uses in files I haven't opened still need a look. Since nothing should change at runtime, a useful check is that the four snow bounds and the bob height still equal -10, 10, 20, 40 and 10.